The project no longer compiles. In the fragments, every place that reaches a child view through the fragment's `view` (the deal log list and its refresh layout, the current position list, the lock text, the no-data text, the "view all" toggle) now fails, probably because `view` has become a nullable type. I want these fragments to build again. Their behaviour should stay exactly as it is now: list setup, pull-to-refresh, load-more with its no-more-data handling, and the expand/collapse of positions.

Right now the fragments reach their child views through the fragment's `view` with a plain dot: `view.rv_deal_log`, `view.smart` in `DealLogFragment`, and `view.tv_no_data`, `view.look_all`, `view.rv_position_info` in `CurrentPositionFragment`. That compiled only while `view` was treated as a non-null platform type. It now probably comes through as `View?`, so each of these accesses is a compile error that asks for a safe call or a non-null assertion.

The code offers two easy fixes. A safe call `view?.` would compile, but it would quietly skip work. In the subscription callbacks it could drop `finishRefresh` or `finishLoadmore` and leave the refresh layout stuck with no sign of why. I'd rather use `view!!`. It keeps today's runtime behaviour: a missing view throws right there, just as dereferencing a null platform type already did. It is also the smallest change, and it applies the same way across every affected fragment. Inside the `setOnItemClickListener` lambda, the name `view` is the lambda's own parameter and not the fragment's view, so I leave that one alone.

The async paths need a look beyond this fix. `getDealLogData` and `getPositionInfo` are bound until `ON_DESTROY`, not until the view is destroyed. A response that arrives in between already hits a null view today, and with `!!` it still does. Adding the assertion doesn't change that timing, so it is worth examining on its own. To check the fix, the build must succeed. The deal log must still refresh, load more, stop at an empty page, and reset no-more-data on refresh. The position toggle must still swap between the full and single lists and update its label and arrow.